When the app info at startup supplies a "baseUrl", only BASE changes. Every endpoint that the app info does not override separately, such as LOG_HOT_DATA, keeps pointing at the old default host. Those endpoints should follow the configured base, so that switching servers (for example, to a local shop in tests) moves every request.

The URL class builds its static endpoint strings (EVENT, DETAIL and the others) once, by concatenating BASE at class initialization. The setup method later reassigns BASE from cm.getAppInfoString("baseUrl"). The endpoints were already computed from the old value, so they are left behind. Individual keys like "eventUrl" override single endpoints, but anything without its own key keeps the default host. I could list every field by hand and rebuild it. That list would drift as endpoints are added, so I'll go over the public static fields reflectively instead. For each String that starts with the base it was built from, I'll swap that prefix for the new BASE.

To know the old prefix, I'll keep a private builtBase and update it after each switch. That way a second baseUrl change still matches. BASE itself already holds the new value at that point, so it is rewritten only when that value starts with builtBase. The per-endpoint overrides run after this loop, so they still win. Fields that don't start with the base are left alone. The test should start MainActivity against the local shop and check that LOG_HOT_DATA now starts with that server's base followed by "/".